The cart search view model builds its products stream from flow helpers with opaque names like p_2 and j0_2. This makes the pipeline hard to follow and easy to break when editing. Please give these two flow types names that say what they do: one runs a side effect on each element, the other combines flows. This should be part of the broader renaming across the app's UI and flow code. Behaviour must not change.

Today the products stream is built like this. The search flow is an n_2 over h_. It is wrapped in a p_2 that runs FlagSetterCoroutine in mode 0, which sets isVisible. That result is joined with f through a j0_2 using SearchFilterFunction. The joined flow is wrapped in another p_2 that runs the mode-1 setter, which writes false to isVisible. Finally k_2.m turns it into state, seeded with f.getValue(). The comments describe what the flag setters and the starting value do, not what p_2 and j0_2 are. The names are the only obstacle, so I'm renaming p_2 to OnEachFlow and j0_2 to CombinedFlow. I'm not restructuring the pipeline.

This is a pure rename. Constructor arguments stay identical, including the trailing 2 on both on-each wrappers. The order of the two flag setters around the combine stays the same, and so does the initial value. Other call sites of p_2 and j0_2 elsewhere in the project need the same rename, and I still need to check for them. The same goes for the other renames going in alongside, such as the lazy-layout and top-app-bar types. Any existing test of search visibility toggling and filtering should pass unchanged. It should cover the full catalog before the first result, isVisible true on new text, and false after filtering.